Recording thumbnails cannot be fetched through the recording web API manager today. It only understands range export, export progress and export-done requests, so asking it for a recording's thumbnail list ends in a "Bad api param" error. Callers need to request thumbnails through the same manager as the other recording calls, with the reply coming back as a thumbnail list.

RecordingRangeExportApiManager maps each SVSRecordingApiBehavior to a task. It casts the incoming param to the matching param class and wraps it in the right NetworkTask. When the cast fails, the result is null and the manager throws IllegalArgumentException("Bad api param"). The enum has only RANGE_EXPORT, GET_RANGE_EXPORT_PROGRESS and ON_RANGE_EXPORT_DONE, so thumbnails have no route at all. SVSRecordingGetThumbnailTask already exists and calls GetThumbnail on the event API with a RecordingGetThumbnailParam. All it lacks is wiring.

I'll add GET_THUMBNAIL to the enum and a matching branch that follows the same safe-cast pattern and casts to NetworkTask<Any, Any, *>. I'm not creating a separate manager, because a second one would copy this dispatch just for one call. The `when` must list every behavior, so the new enum value has to get a branch here. Any other `when` over SVSRecordingApiBehavior elsewhere probably needs checking too. Tests should check two things: GET_THUMBNAIL with a RecordingGetThumbnailParam yields an SVSRecordingGetThumbnailTask, and GET_THUMBNAIL with any other param type still throws "Bad api param".